Several names in the chat room code say something other than what they hold. The field called roomType actually stores the seat number of the last seat taken. A method called joinRoom follows or unfollows a room. A tag id is called position. Readers are misled. The names should match what the values are, with no change in behaviour.

JoinRoomCallback takes a value it calls roomType and, only once the server accepts, copies it into controller.roomType. Right after that it passes the value to ChatRoomManager.setPosition. The field comment on ChatRoomController already says it is the seat number of the seat last taken, so the name is simply wrong. I'm renaming it to seatNum in the callback's field, constructor parameter, class comment and onSuccess comment, and in the controller field, and keeping the order: assign first, then read back. Every constructor call site passes it by position, but I still need to check for any other code that reads controller.roomType.

The same clean-up covers the nearby misnamings. ChatRoomActivity.joinRoom builds a RoomJoinTask with an AttentionCallback. FollowClickListener calls it with the room id and a follow/unfollow flag, so it becomes followRoom(roomId, state), and its task field becomes followTask. In ChatRoomScrollListener, lastCompletelyVisibleItemPos holds findFirstVisibleItemPosition(), so it becomes firstVisibleItemPos. In RoomListRequestCallback, position becomes tagId and birdRoomBeans becomes rooms. This is a pure rename, so no test should see any change. The existing behaviour worth pinning down is that seatNum and the manager position stay unset until onSuccess runs, and that they equal the seat number that was passed in.